When several Robolectric tests run in one JVM, Android view models in later tests get the first test's Application rather than their own. That breaks test isolation: state from one test leaks into the next, and later tests can fail or behave wrongly. Each test's view models should get that test's own Application.

The helper `freshStart()` already resets per-test state: it clears the installed-app table, nulls `InstallReceiver.onInstallResult`, and hands back the stub catalog server. It does not touch the default `AndroidViewModelFactory`, which holds its instance in a static `_instance` field. Robolectric builds a new Application for every test, but that static survives between tests. So any `AndroidViewModel`, such as `AppDetailViewModel`, that is built through the default factory after the first test still gets the first Application. Its database, context and receivers then point at the wrong one. The new install and account-picker tests drive these view models, so the problem probably shows up there.

There is no public API to reset that cached instance. I am clearing the private `_instance` field by reflection here, once per test, so the next lookup builds a factory for the current Application. The field name belongs to the lifecycle library, so a library upgrade could rename it. If that happens the reflection throws and the failure is visible at once, instead of quietly keeping the old instance. A test should open a view model in two tests in a row and check that it uses the current Application.